Three notes features misbehave. Sharing a note that is open in the editor should send what is on screen now, edits included, not only the last saved text. When a note file is opened from another app while the app is already running and it clashes with an existing note, choosing to continue in the conflict dialog should actually import the file and show the success message. Printing a product with notes should include a note written on one of its models when the product itself has no note, so that users do not lose measurements they recorded.

The notes tests cover the happy paths: sharing a saved note, importing a file at launch and through onNewIntent, and conflicts in general. They do not cover the three cases above. In the share test, the note "Measured 5 mm" is saved, reopened and shared straight away, so the stored text and the editor text are the same and the test cannot tell them apart. I change it to type "Measured 6 mm" after opening and before tapping iv_toolbar_share. The exported JSON must then contain the new text and still carry "typeId":"10". The share path probably reads the stored note, so it needs to be changed to read the editor's current content.

For the conflict case, I save a note for typeId 10 and then deliver a VIEW intent for d.amp with the same typeId through onNewIntent. The MaterialDialog should appear. Pressing its POSITIVE action must end in the status_note_import_success toast. Before the click I register the file again with noteFile. My guess is that the first read consumes the content stream while the conflict is being detected, and the import on continue opens the address a second time. A real provider allows that, so the test should allow it too. I still need to check whether the continue handler re-reads the address or reuses parsed content it already holds. Either way, the continue path has to complete the import and report success, not drop it.

For printing, I import the catalogue, open Septal Occluder, go to model 9-ASD-006, create the note "Model 6 mm" there, save it, and go back to the product. The product has no note of its own. I tap iv_toolbar_print inside the wait, because the toolbar may not be ready on the first tap. Then I accept the dialog's positive action, which I take to be printing with notes. I wait until the print button is disabled, which marks the job as started. After that I fetch the WebView from ProductDetailFragment's webViewRef field and read what it last loaded. That HTML must contain the model note. A fallback that only looks at the product's own note would leave it out. The fix probably belongs where the print HTML gathers notes, so that a model note is used when the product's note is missing.

I keep each test on one behaviour rather than folding them into the existing import test. That way a failure points at a single flow. Reading the WebView through ReflectionHelpers is fragile, since it depends on the field name staying webViewRef. I accept that, because it checks the real printed content rather than an intermediate state.

Edge cases still need a thought. The print behaviour when both the product and a model have notes is not covered here, and I leave it alone. The conflict test only covers continue, not cancel. The share test assumes typing replaces the editor's content rather than adding to it; the assertion only looks for the new text, so it holds either way.